The shop screen never shows a cart, even for shops that have their market cart switched on. When a shop's cart is on, the toolbar should offer a cart entry showing how many goods the viewer holds, and it should open the cart. Shops with the cart off should show none.

Right now MarketGetMarketPage.parse reads only "count" and "items" from the market.get response and builds a Page from them. The response also says whether the shop's cart is enabled and how many of its goods the viewer's cart holds, but both are dropped. So nothing downstream can decide whether to show a cart entry. I'll add cartQuantity and isMarketCartEnabled to Page and read them with optInt and optBoolean. Shops without a cart will then come back as 0 and false. I'll give both fields those values as defaults so existing constructions of Page still compile. Reusing the page response is cheaper than a separate cart request, and the quantity matches the goods just loaded.

MarketPageRequests.goods has to copy both values onto Response. The fragment's toolbar cart item probably also needs wiring, and I'll check that. A test should seed one shop with the cart enabled and one without. It should check that the cart item is hidden for the second shop. For the first, it should check that the item is visible with the viewer's count in its title, and that tapping it opens CartFragment listing only the viewer's items.